The favorites pager adapter is hard to read because its local variables have meaningless names. In view-holder creation the looked-up child views are called id1 through id6. The update methods hold a flag named equals, and the favorite-update helpers compare against id1 and id2. Anyone reading the rebind rule or the row-refresh matching has to trace each name back to find what it holds. Please give these locals descriptive names that say what they contain. Keep behaviour exactly the same: the same views checked in the same order, the same rebind conditions, and the same rows refreshed.

The adapter builds its address page by inflating a layout and looking up six children one at a time through ViewBindings.findChildViewById. Each lookup is nested inside a null check on the one before it, and only the innermost branch builds an AddressItemBinding and returns a FavoriteHolder. The six results are named id1 to id6. So when I read the constructor call with id1, id3, id4, id5 and id6, I have to scroll up to learn that these are the progress indicator, the empty-state layout, the recycler view, and the subtitle and title text views. I also have to notice that id2, the empty-state image, is checked but never passed. Naming each local after its view, such as progressIndicator, emptyStateImage, emptyStateLayout, recyclerView, subtitleView and titleView, makes the lookup chain read straight through. I keep the lookup order, the R.id values and the constructor argument order exactly as they are.

In updateAddresses, updateJourneys and updateTransports, a boolean named equals records whether the page's previous state was MapMode.LOADING. It is captured before the state is overwritten. In the SHOW branch it decides whether notifyItemChanged is called for that page's index in types. The name says nothing about that, and it looks like it shadows the equals method. wasLoading states the rule the comments already describe. The capture has to stay before the state assignment, and I am only changing its name.

The three favorite-update helpers cast the item to FavoriteBssStationModel, FavoriteParkingModel or FavoriteStationModel. They pull out its id, and for stations also line.id, into id1 and id2. Then they search the transports adapter's items with firstOrNull and indexOfFirst using those values. I rename them to itemId and itemLineId. The station matcher has to keep comparing both line id and station id, with each new name in the same position as the old one. Swapping them would silently match the wrong row. The callback still runs before the row refresh, and the index > -1 guard is untouched.

I considered going further. I could collapse the nested null checks into early returns, drop the duplicated firstOrNull and indexOfFirst search, or remove the repeated cast in the station helper. Each of those changes control flow in ways a reviewer would have to reason about. Mixing them with a rename makes both harder to check. The unused local id, the item1 name and the double search are left alone for now and are worth a separate look. This change is limited to renaming locals, so it can be verified by reading alone.

All renamed identifiers are locals inside single function bodies. No signature, field or public name changes, so no callers elsewhere should need edits. I still want a quick search to confirm that no other reference to these locals remains inside the functions, for example in the else branches of the binding chain that report missing views. Those branches probably name the failing id through the separate id variable, but they need a glance.

Since behaviour is meant to be identical, the tests should pin down the existing rules rather than anything new. For each page, a SHOW update after a LOADING state should trigger notifyItemChanged at that page's position, and a SHOW after SHOW should only pass the items to the inner adapter. For the helpers, updating a station should refresh only the row whose id and line id both match, and an item the adapter does not hold should cause no refresh.